After a login attempt, the result path keeps the user's password in public fields of the callback and the handler objects. Neither needs it to report success or failure, update the button or refresh the captcha. The password should reach only the login request itself.

Today LoginClickListener builds a LoginResultCallback with the account and password. When the request finishes, the callback's invoke casts the result message and posts a LoginResultHandler to the UI thread through runOnUiThread. It passes the password along again, so the handler stores it in a public field too. As far as I can tell, that field only travels from the callback to the handler, where it is stored. I still need to confirm that LoginResultHandler's run() never reads this.password before I drop it.

I'd rather remove the parameter from both constructors than pass null or keep an unused field. That way the value cannot be kept by mistake later. The fields are public, so I must look for any other code that reads them or calls these constructors. LoginTask still takes the password and keeps it, since the request needs it. The click listener's call to the callback constructor changes to match. A test should check that success and failure still reset the button, show the error message and refresh the captcha image and input as before.